The app's GraphQL client is built from the current endpoint's plain URL, not its GraphQL address, so queries can go to the wrong place. Remote config also doesn't know which endpoints the app is running against. Both should follow the current endpoint.

Right now provideNetworkClient hands ApolloHelper.INSTANCE.getInstanceApolloClient the value of endpointsStore.getCurrent().getUrl(). If the endpoint holds a separate GraphQL address, that is the one the Apollo client needs. The endpoint model probably exposes it as getGraphqlUrl(), and I still need to confirm that getter exists on the current endpoint type. Meanwhile provideNetworkHelper builds RemoteConfig from a RemoteConfigRepository alone, so remote config never sees the endpoints store.

I'll switch the client to the GraphQL URL. I'll also pass RemoteConfig an EndpointsStoreImpl built on GardaLixApplication.getInstance(). The simpler choice would be to take the store as a parameter the way provideNetworkClient does. But provideNetworkHelper is called without arguments today, so keeping its signature avoids touching its callers. The cost is that it builds a second store instance, and I'll have to check that this reads the same persisted current endpoint. RemoteConfig's constructor must accept the new argument. A test should check that the Apollo client targets the GraphQL URL and that RemoteConfig reads endpoints from the store.